The order-type checks used when picking an order strategy are named after message categories such as payment, order, activity, coupon, review and shoot. They actually identify shoot products like Suixinpai, birth shots, weddings, wedding photos, school shots and activity shots. The names should say which product a type is, so that readers stop misreading the dispatch and its fall-through order, without changing any behaviour.

In OrderTypeFactory the constructor walks a first-match chain. If MessageTypes.isPaymentType accepts the type it builds SuixinShotOrder. If isOrderType accepts it, it builds NoneOrderType. Later, isActivityType leads to WeddingPhotoBasicOrder. Literal numbers such as 26 and 57 fill the branches in between, and 8 follows isActivityType. The helper names say nothing about which product each branch is for, so "isOrderType → NoneOrderType" reads like nonsense. My plan is to move the helpers into an order-focused config class and rename each one after the product it recognises: isSuixinpaiType, isBirthShotType, isWeddingType, and so on.

A pure rename keeps the risk low. Rewriting the chain as a switch or a map would tangle a readability fix with a change in dispatch. The branch order must stay exactly as it is, because the comment warns that types accepted by isPaymentType or isOrderType never reach the literal-number branches. The predicate bodies should probably move over unchanged. Every other caller of the old helpers has to switch over too, including HomeSecondActivity, CreateOrderPresenter and NewUserOrderDetailActivity. Some comments there still talk about "coupon" or "review" types and deserve a look. A test should pin each order type to the strategy class it produced before the rename.